Screens that load or submit data apply the shared error-handling stream transformer with a bare `create()` call. At the call site that name says nothing about what is being created, and it could be confused with other `create` functions. The settle-auth screen should call the transformer through a clearly named, qualified entry point instead. Behaviour has to stay exactly the same: errors still become failures the way they do today.

Today SettleAuthViewModel imports the top-level `com.symelia.video.error.create` and calls `.compose(create())` in four places. The first is the `fetchSettleAuths` load. The second is `uploadImage`, which only runs when the path starts with "/storage", ignoring case. The last two are the agent and teacher submits, `uploadAgentAuth` and `uploadTeacherAuth`. Each stream then maps `Either.Right` to `LoadResult.success`. The problem is readability, not behaviour: a bare `create()` hides where the transformer comes from and what it does.

I'll add a small `ResultFactory` object in the error package. Its `create()` only delegates to the existing top-level function, and this file will call `ResultFactory.create()` instead. I could rename the top-level function, but that would force every view model that uses it to change at once. Delegating keeps the old function valid, so other screens can move over one at a time. Many of them already import `ResultFactory` next to the old `create` import. Those files probably need a look later, because one of the two imports may end up unused.

Type inference should behave as before. `T` is still inferred from the upstream observable through `compose`, and the delegate returns the same `ErrorTransformer<T>`. This file no longer needs the old import. A test should confirm that each of the four streams still turns a stream error into a failure result, without an `onError`. It should also check that a non-"/storage" path still skips the upload, and that a submit failure still reaches the UI through `uiEvent` while `throwable` stays null.